The Imprint serialization code spells Thrift wire types as raw byte literals: 8, 11, 12, 13, and 0 for the end-of-struct marker. Field requirement levels appear as a bare (byte) 1. A reader has to remember Thrift's type codes to tell whether the checksum field is a string or whether a read branch matches its field descriptor. TApplicationException has the same problem. I want these values written so their meaning is clear at each use site. Serialized output and read behaviour must stay byte-for-byte the same.

Right now Imprint builds its field descriptors with bare type bytes. VERSION_FIELD_DESC uses 8, CHECKSUM_FIELD_DESC uses 11, and PROPERTY_FIELD_DESC uses 13. The standard scheme's read loop compares field.type against 0, 8, 11 and 13. The write path and the tuple read path build TMap with (byte) 11 and (byte) 12. The static metadata block passes (byte) 1 as the requirement level and raw bytes to FieldValueMetaData, MapMetaData and StructMetaData. The logic is correct, but a reader can't see it. To check that the id 3 branch reads a string, you have to know that 11 means STRING in Thrift.

The fix is to replace each literal with its named constant. I'll use TType.STOP, I32, STRING, STRUCT and MAP, and TFieldRequirementType.REQUIRED. That needs two new imports. These constants already exist in the Thrift library and hold exactly the same byte values: STOP 0, I32 8, STRING 11, STRUCT 12, MAP 13, and REQUIRED 1. The compiled comparisons and wire output don't change. I could instead define private constants inside Imprint, but that would repeat what the library provides and would still leave TApplicationException using raw bytes. The library names are the ones anyone who knows Thrift recognises.

The requirement level needs care. The metadata marks all three fields with 1, and the read loop says version must be present and that validate requires property and checksum. That fits REQUIRED. I'll still confirm that TFieldRequirementType.REQUIRED is 1 in the Thrift version on the classpath. OPTIONAL and DEFAULT sit next to it, and a mix-up would quietly change what the metadata reports. I'm leaving the map's key/value typing as STRING to STRUCT, which matches PropertyValue being a struct. The comment about the end-of-struct marker changes from "Type 0" to "Type STOP" so it matches the code.

Some things deliberately stay numeric. Field ids 1, 2 and 3 are ids, not types, and have no TType equivalent. The default value 0 for UNKNOWN in TApplicationException is an application error code, so its comment keeps "type 0 (UNKNOWN)". Only the field-type check in that same comment becomes STOP. The branch structure in Imprint's read loop stays as it is. It is awkward, testing id != 2 and then id != 3, but restructuring it is a separate job, and mixing that in would make it harder to verify that this rename changes no behaviour.

The same replacement applies to TApplicationException. MESSAGE_FIELD becomes TType.STRING, TYPE_FIELD becomes TType.I32, and its read loop switches to TType.STOP, STRING and I32. This keeps the two classes consistent. Other generated-style structs in the project probably use the same literals and are worth checking, but I won't assume which ones.

Since behaviour should not change, the tests should pin down the bytes. First, a round-trip test: serialize an Imprint with version, checksum and several property entries through the standard (compact) scheme. Compare the result with bytes produced before the change, then deserialize and check equality. The tuple scheme needs the same treatment. Second, a test that a field with a mismatched wire type is skipped rather than read, for example checksum sent as I32, so the type comparisons still line up. Third, a test that a stream missing version still throws the "Required field 'version'" TProtocolException. Finally, I'd check the registered metadata from FieldMetaData and assert each field's requirement type is REQUIRED.